The standings screen code uses vague local names. In the fragment, `item` holds a stage and `standingItem` holds a group. In the adapter, `mStandingItem` holds an entity and `str` holds a suffix. These names make the data path hard to follow. The wanted result is names that say what each variable holds, with no change in behaviour.

In the fragment's data handler, the code takes the first stage from the standings response and stores it in `item`. It then takes that stage's first group and stores it in `standingItem`, and copies the group's entities into a fresh `entityArrayList` for the adapter. The names hide the stage → group → entity hierarchy, and `standingItem` suggests a row, not a group. I rename them to `stage` and `group` so each name matches its type, `Stage` and `Group`. The calls to `get(0)` and the new list stay the same, so only readability changes.

The adapter has the same problem, so I rename there too. `mStandingItem` becomes `entity`, which drops the misleading member-style prefix on a local. `str` becomes `qualifiedSuffix`. I also return the new `ViewHolderContent` directly instead of holding it in a temporary. No test needs new assertions. Existing behaviour is that the list shows the first group's teams, the " (Q)" suffix and the stats string, and it should render exactly as before.